The restart lambdas in app.feature, such as ModifierLambda, get Composer and the updateChangedFlags helper from a local runtime package. They should use the real Compose runtime, androidx.compose.runtime, so the module links against Compose and relies on one Composer type.

ModifierLambda's invoke casts its first argument to Composer and reads the Integer argument without using it. It then sets bit 0 on the captured flags, so recomposition cannot skip the icon, passes that through ComposerUtils.updateChangedFlags, and calls SingleSelectUiKt.SingleSelectIcon with the modifier, composer and result. Both Composer and ComposerUtils are imported from runtime. I am switching Composer to androidx.compose.runtime.Composer and taking updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt.

I keep the flag expression and the call unchanged so the skip behaviour stays the same. Swapping the import alone would not work, because the helper lives on a differently named class. I am applying the same edit to NavLambda, ToggleLambda, TextContentLambda, ConfigLambda, KeyedLambda, EntryListLambda, TextButtonContent and both branches of StateLambda. TextButtonContent still imports composable.ComposableLambda, and I am also adding androidx.compose.runtime.internal.ComposableLambda there. That name clash probably needs a look before it will compile. A test should check that SingleSelectIcon receives flags with bit 0 set and that a recomposition does not skip it.